In ModuleRepository, the module-filtering methods are written with raw types. getEnabledModules, isAlarmClockEnabled and isReminderEnabled loop over untyped Iterables, Iterators and Collections. They hold elements as Object, cast each one to AppModule by hand, and cast the result back to List at the end. The code compiles with unchecked warnings, is hard to read, and hides type errors from the compiler. The methods should keep their exact behaviour but be written with proper generic types and clear variable names, so the class is easier to maintain.

Right now getEnabledModules takes getModules() as a raw Iterable and builds a raw Collection. It checks each element by casting it to AppModule under the name "it", adds the original Object, and returns the collection cast to List. isAlarmClockEnabled and isReminderEnabled do the same thing inside a search loop: they keep the found element in an Object called match and cast only to call getModuleType and getEnabled. None of these casts does anything useful. They only exist because the types were never declared. The raw Collection is also the only thing that needs the java.util.Collection import.

I want to keep the loop shapes as they are: the do/while with its early break, and the while(true) with continue. Switching to streams or enhanced-for would be tidier, but keeping the structure means the behaviour is clearly unchanged and the only difference is typing. So getEnabledModules builds a typed ArrayList named enabledModules from an Iterator<AppModule> and returns it directly. The search loops use Iterator<AppModule>, name the element "module", and declare match as AppModule. With those types the casts go away, and so does the Collection import. The order of filtering stays the same, and so does the null match when nothing is found. The getEnabled() check inside the two search methods is redundant after filtering, but I keep it rather than change any conditions.

Nearby code gets the same kind of cleanup: ModuleOrderComparator loses its unused type parameter, and vague parameter names elsewhere become descriptive. A test should check that getEnabledModules keeps the original order and drops disabled modules, that isAlarmClockEnabled is true only when an enabled ALARM_CLOCK module exists, and that isReminderEnabled behaves the same way for REMINDER. It should include an empty module list.